The view-binding classes look up required views through a helper called `Utils.a`, a name that says nothing about what it does. This makes the bindings hard to read and to check. They should call the helper by its descriptive name, `findRequiredViewAsType`, across the project, and the binding behaviour should stay the same.

Today the AllCommentActivity binding constructor fills `mRefreshLayout` with a `DefaultRefreshLayout` and `mRecyclerView` with a `SwipeMenuRecyclerView`. It does this by calling `Utils.a` with the source view, the resource id, the field description and the expected class. The short name hides what the call means: a required view lookup cast to that type. Sibling bindings such as CardItemActivity, MedalWallFragment, CardCommentFragment and CardDetailsActivity use the same pattern, and a header comment in one of them names `Utils.a` as well. So the fix has to be applied consistently, not in one file.

I will switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is, so ids, descriptions and types do not change. Overload resolution probably still needs a look. CardDetailsActivity has a three-argument `Utils.a` call with no class argument, and I need to confirm the correct name for that form. I also need to confirm that `Utils` actually exposes `findRequiredViewAsType`, or the build fails. A test should bind each activity and check that the fields get the expected view types.